Clearing a key binding with Escape in the show/hide options screen only updates the in-memory config. The config file keeps the old key, so the binding comes back on restart. A config file with malformed JSON also makes loading fail instead of falling back to defaults. Both cases should be handled and covered by tests.

In The5zigModGuiOptionsShowHide, pressing Escape while listening for the toggle key or the save-coords key sets both the key and the mouse value to -1 on the config object. It then stops listening without calling save on the config manager. The UI and getSaveCoordsKey show NONE, but the file still holds the previous binding. The fix is to call save in both Escape branches before unlistening, matching what a normal rebind probably already does. The tests should check the file itself: saveCoordsKey is -1, and after clearing the Toggle Mod Key that was bound to BUTTON1, toggleGuiMouse is -1.

On loading, the manager's try block only catches IOException. Gson raises JsonParseException for a truncated document such as an unclosed object, so that error escapes the existing fallback that logs a warning and retries. I'll widen the catch to include it rather than pre-validating the file. A test should write a broken version-4 file and assert that showFPS comes back true both from the loaded config and from the rewritten file.